The bottom sheet layout listener uses short, unclear names: `parms` for the list's layout params, and `i` and `v` for the parameters of the sheet callback. Readers have to guess what these hold. They should get descriptive names that match the Material callback API, with behaviour staying exactly the same.

Right now `BottomSheetLayoutListener` finds the `design_bottom_sheet` frame. It casts the list's layout params to `LinearLayout.LayoutParams` and keeps them in a local called `parms`. It sets their height to `displayHeight / 10 * 4` and assigns them back. It also registers a `BottomSheetCallback` whose `onStateChanged` and `onSlide` overrides name their arguments `i` and `v`. `parms` looks like a typo, and `i` and `v` say nothing about the sheet state or slide offset. I am renaming them to `params`, `newState` and `slideOffset`, which are the names the Material library uses for these callbacks.

This is rename only. Kotlin overrides can rename parameters freely. The height arithmetic, with its integer division before the multiply, stays as it is, and so do the state handling and the `isRemoving` guard. I still need to check that nothing inside `onStateChanged` refers to the old `i` by name. `onSlide` is empty, so there is nothing there to check. The same cleanup is going into similar listeners, such as the `ratingBar` parameter in `VoteRatingListener`. No new test is needed. The existing behaviour, a list 40% of window height and dismissal on hide or collapse, should just keep passing.